The QQ share listener code in WeChatShare and ShareUiListener uses unclear single-letter SDK names like com.tencent.tauth.b_2, c_2, and methods a(). That makes the callbacks hard to read and maintain. They should use the Tencent SDK's proper public listener and error types and callback names, with the same logging behavior.

Right now WeChatShare holds its listener field typed as com.tencent.tauth.b_2, and ShareUiListener implements that interface through three overloads all named a: no-arg for cancel, one taking a c_2 error whose field b is logged, and one taking an Object response. Each callback only logs through AppUtils.logMessage, and the messages already say onCancel, onError and onComplete. So the intent is clear, but nothing in the types says so, and the field and listener are tied to names that are unclear.

I'll switch the field type to IUiListener and import it, then change ShareUiListener to implement IUiListener with onCancel, onError(UiError) and onComplete(Object). The error message comes from uiError.errorMessage instead of b. The log strings stay identical. Other code that passes this listener into the QQ share API probably needs a look so its parameter types line up. A test should check that each callback still logs the same prefix and payload.